The expanded histogram view on the pro shooting mode does not hook up correctly to the camera's current layout and visibility plumbing. Today it inflates its binding through the generic histogram base inflate path instead of the pro mode's expanded-histogram layout. It also reports its indicator's hidden state through an older screen-element event interface that needs a cast to a concrete manager class. The view should inflate the expanded histogram layout and tell the layer manager's visibility event manager directly that the expanded histogram indicator is hidden.

Right now the constructor calls HistogramBaseBinding.inflate, which inflates whatever layout that binding class is tied to. That is not the pro mode's expanded histogram layout, R.layout.shooting_mode_pro_expanded_histogram. Lower down, the code gets the visibility event manager from the Camera's layer manager view and types it as ViewVisibilityEvents. It then casts it to ViewVisibilityManager and calls sendVisibilityEvent with ScreenElement.EXPANDED_HISTOGRAM_INDICATOR. That cast ties the view to one implementation and fails with a ClassCastException if the layer manager returns anything else.

For inflation I want DataBindingUtil.inflate with the expanded histogram layout id, attached to this, using the default component. The mapper generates ExpandedHistogramBinding for that layout, and I cast the result to HistogramBaseBinding so the binding field keeps its type. That cast only holds if ExpandedHistogramBinding is a HistogramBaseBinding. I probably need to check the generated mapper and the layout's binding class before trusting it, and I'll leave a comment saying which binding the mapper builds.

For visibility I'll type the variable as the ViewVisibilityEventManager interface from the camera interfaces package. Then I call sendViewVisibilityEvent with ViewVisibilityEventManager.ViewId.EXPANDED_HISTOGRAM_INDICATOR and false. That drops the implementation cast and the ScreenElement, ViewVisibilityEvents and ViewVisibilityManager imports. I'm not going to keep casting to a concrete manager, since the interface already exposes what's needed.

The existing precondition stays the same. The presenter must be a DefaultController whose context is a Camera, otherwise the casts fail, as the comment says. A test should check that inflation produces a non-null binding of the expected type. It should also check that hiding sends exactly one EXPANDED_HISTOGRAM_INDICATOR event with visibility false to the layer manager's event manager.